New users cannot create an account from the app. The login page has a "registrasi" link, but tapping it does nothing, so anyone without an account is stuck on the login screen. Tapping the link should open the registration flow, and finishing registration should return to login.

LoginFragment sets up LoginViewModel through ViewModelFactory and wires only btnLanjutkan to login(). The tvRegistrasi text view in the layout has no click listener, so a tap on it does nothing. The registration screens are now in place: a RegistrationActivity with two pager pages that share one RegistrationViewModel. On a successful post, the second page calls finish() on its activity. That means registration expects to be launched on top of the login page and to land back on it when it closes.

For that reason I start RegistrationActivity with a plain Intent from requireContext() and do not swap fragments inside AuthActivity. I also do not finish the auth activity, so login stays on the back stack. A test should check that tapping tvRegistrasi opens RegistrationActivity, and that a completed registration or a back press from its first page returns to this login page.